Two bugs in SocketManager's message handling. A successful logout leaves SocketConstant.LOGIN_STATUS unchanged unless a login listener is registered, so the app can still think it is logged in. When the server kicks the user out of a game, the match game listener never receives its "leave room" notice. Both should behave correctly whether or not listeners are attached.

In the LOGOUT_ACK branch, the assignment SocketConstant.LOGIN_STATUS = 2 sits inside the null check on loginListener, and a comment there says this plainly. Login state is global, so it should not depend on whether some screen happens to be listening. I'll move the status update ahead of the listener check so it runs whenever lastError is 0. The listener keeps its success and failure messages as before. The failure path leaves the status alone, as it does today.

The kick branch has an ordering problem. It calls SocketManager.getInstance().onDestory(), which per the comment clears every listener and nulls the singleton. Only after that does it test matchGameListener, which has just been cleared, so onKinckGameNotice is never called. Calling the listener before onDestory would change the order of teardown and dialog relative to the notice. Instead I'll copy matchGameListener into a local before teardown and notify through that copy after showKickDialog(), keeping the existing sequence.

Tests should check two things. A LOGOUT_ACK with error 0 and no login listener sets LOGIN_STATUS to 2. A kick notice delivers onKinckGameNotice to a listener that was registered before the kick.